The map fragment wires about twenty subscriptions (map readiness, overlays, legend, marker queries, menu clicks, search sheet, navigation, upsell and others) through a project-local observer wrapper, not the observer that ships with the RxJava 3 library. That wrapper duplicates behaviour the library already provides, and it keeps this screen apart from the library-standard disposable handling other parts of the app are adopting. The fragment should use the library's own observer for these subscriptions, with no change in behaviour: same handlers, same error routing, and all subscriptions still ending together when the collected disposables are cleared.

Today the subscription block builds each observer as a StreamObserver from three pieces. The first is the onNext handler (NorteVioCallback, OverlayUpdateHandler, MarkerQueryHandler and so on). The second is errorHandler, which is Functions.ON_ERROR_MISSING. The third is emptyAction, which is Functions.EMPTY_ACTION. Each observer is passed to an EventStream's subscribe or to ViewClicks.clicks(...).subscribe, then collected into disposables through add or addAll, so that everything stops together. The map-dependent streams are only wired when mapFragment is non-null, and the menu ones only when mapMenuViews exists. I keep those conditions exactly as they are.

StreamObserver is probably a local copy of the library's lambda-based observer, reduced to a three-argument constructor. The library class, LambdaObserver, takes a fourth argument, an onSubscribe consumer. I pass Functions.emptyConsumer() for it, which most likely matches what the three-argument wrapper did on subscription. I still need to open StreamObserver and confirm it really does nothing on subscribe and treats onError and onComplete the same way. If it quietly did more, such as logging or swallowing errors, a plain swap would change behaviour. Keeping ON_ERROR_MISSING as the error consumer keeps errors going to the global handler, as they do now.

The code suggests two other routes. One is to keep StreamObserver and only change what it extends. The other is to use a subscribe overload that takes lambdas directly. I take neither. The wrapper is the duplication I want to remove. The EventStream and ViewClicks calls here take an observer object, and I need that object to be a Disposable so it can go into disposables. LambdaObserver already fits both needs. Because Functions is now used so often, I import it instead of writing io.reactivex.rxjava3.internal.functions.Functions in full each time, and I do the same for the emptyAction and errorHandler locals. I leave the Action and Consumer types fully qualified, as they are now.

Edge cases are limited. The onSubscribe consumer is empty and cannot throw, so the library's path that disposes on an onSubscribe failure never runs. The upsell wiring wraps the click-listener setup in a try block that lets only NullPointerException escape. Its comment describes the throwable contract, and the observer type does not change that. The forecast stream's retry(5L) and the marker query's debounce happen upstream of the observer and stay untouched.

Other things have to move with this. disposables must accept LambdaObserver, so I need to check its declared type here. The MapPickerPanel panel is moving from DisposableSet to CompositeDisposable, and this fragment's field probably needs the same treatment if it isn't there already. The StreamObserver import goes away. Before anyone deletes the class itself, its other users need a search, because other files are being converted along with this one.

A test should show that each handler receives emissions once subscribed. It should show that clearing disposables ends every subscription, so that later emissions on the map state streams or later button clicks reach no handler. It should show that an error from a stream goes to the global missing-error path, as before. It should also check that when mapFragment or mapMenuViews is null, the subscriptions that depend on it are not created.